Several activities and a service compare the HTTP status code against a bare literal 200 before reading the response body. Readers have to know what the number means. The success check should use the named HTTP status constant so the intent is clear. Behaviour must stay the same.

In SelectInterestActivity, the request method builds an HttpGet, runs it through the HttpClient, and reads the entity into a string only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in RegisterActivity, in the UserInfo* edit activities and in PushInfoService. HttpStatus.SC_OK already exists in org.apache.http, which is the library these classes use. Using it names the intent without adding a constant of my own. A shared helper that wraps execute-and-read would cut more duplication, but that is a larger refactor, so I am keeping to the literal.

SC_OK is 200, so the branch runs in exactly the same cases and non-200 replies are still skipped. The only other edit in this file is importing org.apache.http.HttpStatus. In PushInfoService I am also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, in the same spirit. Tests have nothing new to check beyond confirming that a 200 reply is still parsed and other codes are still ignored.